Point2Value no longer fits the reworked DxfGroupType base class, which keeps the group code in a field named `code` and offers the value types as constants such as DOUBLE. The class should build against that base again and keep validating, writing and re-coding 2D points as before.

Point2Value still reads `this.groupCode` in its constructor check, in `writeTo` and in `withCode`. It also compares `forCode(...)` against `expectedType`. The new base stores the code as the protected field `code`, read through `getCode()`. It exposes the value types as static constants, with DOUBLE covering ranges such as 10–59. So the old names probably no longer resolve. Point3Value, Int64Value and StringValue need the same rename.

I will read `this.code` everywhere and check against DOUBLE directly, because a 2D point is always a pair of doubles. Comparing to the constant is clearer than a per-instance expected type. The error stays "err!GroupCode" with the given code, and it now names DOUBLE. `writeTo` keeps writing X at the code and Y ten codes above it. `withCode` keeps returning the same instance when the code does not change. A test should check four things:
- a code such as 10 is accepted;
- a non-double code such as 60 throws DxfFileException;
- `withCode` with an equal code returns the same instance;
- `writeTo` writes X at 10 and Y at 20.